The QqCd playlist model and its serializer call helpers with opaque short names (p60.w, nr4.a, gj1.b, m00.s, ks3, jg0, kg0, jp4, op4.a, v32.a, v64.n0, lr0.k and others). Nobody can tell what equals, hashCode, toString or the encode/decode paths actually do, or check them against kotlinx.serialization. Please express the class through the standard Kotlin and kotlinx.serialization APIs. Keep the same JSON keys, defaults and field order. Any unknown element index should fail clearly rather than quietly yield nothing. Sibling serializable models need the same treatment.

Right now QqCd is a four-element serializable class: disstid, dissname, songnum and songlist. Its static serializers table holds a lazily built serializer in slot 3 only, created through z41.z with zf2.PUBLICATION and a SerializerProvider tagged with byte 10. The $serializer implements gm1 and builds its descriptor with ks3 and l(name, true). Decoding goes through jg0's m, i, z and q, and encoding through kg0 and jp4's A, x and s, with b closing the structure. Equality uses p60.w. hashCode folds through nr4.a and gj1.b, and toString starts from m00.s. Every one of these names is unclear, so the class can only be understood by guessing what each helper means.

From the way each call is used, I can match it to a public API. The descriptor type is PluginGeneratedSerialDescriptor with addElement. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The encoder side uses the matching encode*Element calls. The interface is GeneratedSerializer, and the annotations become @Serializable plus a hidden @Deprecated on $serializer. The element serializers are StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy slot becomes LazyKt.lazy with PUBLICATION mode, building an ArrayListSerializer over QqTrack.$serializer.INSTANCE, and the table type becomes Lazy[]. I name QqTrack here because a song list of tracks is the natural element. I should confirm that QqTrack has a generated $serializer before relying on it.

Two places change behaviour, not just naming. First, the current encoder calls output.q(desc) with no element index before each field. The real method is shouldEncodeElementDefault(desc, index), so I pass 0 through 3 to match each field. Second, an unexpected index currently calls lr0.k(index) and then returns null. Whether lr0.k throws is unclear, but a null result from deserialize would be worse than an error. I want an explicit throw of UnknownFieldException(index), which is what the library expects. I also untangle x(2, songNum, desc) into encodeIntElement(desc, 2, songNum), because the argument order there is easy to misread.

For hashCode I am writing the arithmetic inline rather than reaching for another helper. The result is disstId.hashCode() * 31, plus Objects.hashCode(dissName), all times 31. Then Objects.hashCode(songNum) is added and that sum is times 31. A null songList contributes 0. For an Integer, Objects.hashCode returns the value itself, so the int field hashes as it does in a Kotlin data class. Equality switches to Intrinsics.areEqual. toString becomes a plain StringBuilder chain that keeps the lower-case labels "QqCd(disstid=", ", dissname=" and ", songnum=".

Things to keep intact: the descriptor name "com.dorratix.music.data.api.QqCd", the element count 4 and the name order, since the seen bitmask 1/2/4/8 and the table indices depend on them. I also keep the default checks: "" for the strings, 0 for songnum and null for the list. TogetherPlaylist, PlaylistMusicListResponse and PlaylistRemoveMusicResponse get the same conversion, including PluginExceptionsKt.throwMissingFieldException where required fields exist. Other models probably follow too, and their callers still need a look.

A test should round-trip a QqCd with a populated song list and one with a null list. It should check that encoding a default instance omits all four keys unless defaults are requested. It should assert that an unknown element index raises UnknownFieldException. It should confirm that equal instances hash equally and that toString prints the lower-case keys in order.